The view lookups in RechargeRecordDetailsActivity, and in the adapters and activities like it, still cast each findViewById result by hand, for example (TextView). These casts are redundant, add noise and lint warnings, and make the binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In initView the activity reads orderNumber from the "orderNo" extra. It then binds six TextViews (tvMoney, tvPayStatus, tvTime, tvOrderNo, tvSource, tvRechargeType), each wrapped in an explicit (TextView) cast. The framework's findViewById is generic and infers its return type from the assignment target, so the casts add nothing at compile time. The result is the same at run time: a wrong view type still fails at the assignment. I drop the casts and leave the ids, field names, and order of lookups as they are.

I am making the same cleanup across the related adapters' ViewHolders and the other activities, so the code base stays consistent. Those ViewHolders call findViewById through their base class. I should check that every such base method is generic, because a plain View return would no longer compile without the cast. No new test is needed. A successful build, plus a quick look that the screen still shows the order details, confirms it.